The mirrored "Redux" world only exists as an idea in the tests right now: the check hand-builds a mirrored biome source by copying the overworld preset and flipping a flag, then samples one point by hand. Nothing shows that the running server actually has a Redux dimension generating with that mirrored source, or that overriding the normal world preset leaves the Nether and End as vanilla defines them. I want the real Redux dimension loaded by the server, answering each spot with the opposite region's biome, and the preset's Nether and End kept intact, all covered by tests.

Today the world-jobs test reads the overriding normal.json preset from resources, digs out the overworld's biome_source, adds "mirror": true, and parses it through RegionBiomeSource.CODEC. It then asks that detached source for the noise biome at block z 7000 using the overworld's sampler and only checks that the result is somewhere in the north region's biome set. That proves the codec accepts the flag and the mirroring math works in isolation, but it says nothing about whether any loaded level uses a mirrored source. A Redux dimension wired up wrongly, or not at all, would still pass.

So the Redux level has to be a real dimension the server creates, keyed by a constant that the test and gameplay code can both reach; I expect it as Redux.DIMENSION. Its generator should carry a RegionBiomeSource with mirror enabled, which probably means a dimension or preset data entry plus whatever registration the Redux class needs. I'd rather exercise the live level than keep parsing JSON in the test, because the live level is what players will walk into and it also pins the data file, not just the codec.

With the real level available, the test can be stricter than "contained in the set". I pull the biome source off redux.getChunkSource().getGenerator(), cast it to RegionBiomeSource, and compare biomesOf(mirror, Region.NORTH) against a one-element list holding biomeAt(redux, 0, 7000), and the same for SOUTH at z -7000. That ties each far spot to the region on the opposite side, using the level's own sampler. The Holder and Biome imports become unnecessary, and Level is needed for the vanilla keys.

Because the overriding preset replaces the whole dimensions map, it is easy to drop or alter the Nether and End by accident. The test should assert that the End's origin is minecraft:the_end and that the Nether origin yields one of the vanilla Nether biomes, matched by pattern since the exact one depends on noise. The JSON parse stays in the test only for the existing refusal case, where a region is removed from "regions" and decoding must fail; the hand-built mirror source goes away.